When a view state carries an error, fragments built on BaseFragment never show it to the user. Every emitted state goes straight to renderState. Each screen is left to handle errors itself, or the errors are silently dropped. The wanted outcome is that any error a state carries is shown first, in every fragment, before the state is rendered.

Today BaseFragment observes viewModel.viewStateLiveData with viewLifecycleOwner and passes each state to renderState. Nothing looks at the error a state may carry. Observing with viewLifecycleOwner stops renderState once the view is destroyed, so the binding is never touched afterwards, and that guarantee has to stay. I could add error handling inside renderState in each subclass, but that duplicates logic across screens. Instead I put it in a separate observer object, FragmentStateObserver, constructed with the fragment. It shows the error and then renders the state. The observer lives outside the class, so it needs access to viewModel. That means dropping the protected modifier, which widens visibility from subclasses to every caller.

The generic parameters do not line up with the observer's signature. I cast the fragment to the base-typed BaseFragment and suppress the unchecked-cast warning. That cast is only safe while nobody relies on the narrowed types inside the observer, and I still need to check whether the observer calls renderState through the erased type. A test should pin down that a state with an error shows the message exactly once and still renders, that a state without an error only renders, and that nothing fires after the view is destroyed.